The popup's cache-size readout is computed by its own standalone loader, which duplicates the directory-size logic the settings screen already has. The popup should use the shared cache-size loading, so that there is a single implementation and both places report the same number.

Today the popup content remembers a CacheSizeLoader built from the cacheSize state and runs it through ComposerKt.launchedEffect keyed on unit. The displayed value starts at 0 and is shown as "0B" until the loader reports. SuspendTask's flow body also calls CacheSizeLoader.sizeOf, so that class is a second copy of the size logic. I want the popup to remember a PollingTask from app.settings2 instead, with the same remember-once pattern and the same null and 0 arguments. I also want SuspendTask to delegate to SuspendTaskKt.readDirectorySize, after which CacheSizeLoader can probably go.

PollingTask's constructor expects the state as v0.x0_2, so cacheSize needs a cast. I still need to check that the remembered state really has that type, or the cast will fail at runtime. readDirectorySize should keep emitting 0 when the path is missing or is not a directory. A test should check that the popup shows "0B" at first, then the real directory size, and 0 for a path that does not exist.